The network callbacks pass bare integer literals to Android framework calls: 8 to setVisibility, 0 as a toast duration, 0 as a SharedPreferences mode, and a raw number for intent flags. A reader cannot see what these numbers mean without looking them up, and they are easy to get wrong. Every such call should name the framework constant it means, and the app should behave exactly as it does now.

In this policy-installment callback, the success path hides the progress layout with setVisibility(8) once the JSON array is non-empty. Each of the three branches of the error switch (mode 1, mode 0, default) hides the layout the same way and then shows "Network Error" with a duration of 0. Those values are View.GONE and Toast.LENGTH_SHORT. I'm replacing the literals with those names. The compiled values stay the same, so behavior doesn't change. The mode switch has three identical branches. Merging them is tempting, but that would change structure, and this pass should stay a pure readability change. So I'm leaving the branches alone.

The same pattern shows up in other listeners, so I'll handle them together. Literal 4 becomes View.INVISIBLE, not GONE, because the value has to match. getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The intent flag 335544320 becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and I need to confirm that OR equals the old number. Files that use View or Context will need those imports added. The View import in this file probably already exists, since the file already uses View.VISIBLE. No new behavior needs testing. At most, a check that the symbolic values equal the old literals, plus a build, confirms nothing shifted.